The contact tab's call-log views lack test coverage for what happens when the user opens the detail of a missed call from a number that is already saved as a contact. The detail screen should show that contact's name and company along with a call-back action, and should not offer to save the number as a new contact. The login helper used by these tests also needs to work reliably before such a test can run.

The tests in this class already drive the contact tab through helpers such as addCall, loginAsAdmin, openContactTab, shownCallList, launch, nextStarted and texts. What none of them covers is tapping a missed call whose number matches a stored contact. I plan to write one that adds a missed call from 13922220000 a day old, logs in, saves a TPerAddrListEntity named 王五 at 华信公司 with that phone through getDbUserUtil().saveBindingId, and only then opens the tab. Saving after login and before opening the tab probably matters, because the tab likely reads contacts when it opens. The test taps the fifth top tool (arrTopTelTools index 4), which appears to be the missed-call filter, and taps the first row. It then collects the texts on the started screen and checks for 王五, 华信公司 and 回拨, and checks that 保存新人脉 is absent. That absence check is what tells a recognised caller apart from an unknown one.

The login helper fills in the username and password and then clicks 登录 right away. As I understand ClickUtil, the button ignores a tap that comes within 500 ms of the previous one, so a fast test can have its click dropped and the login never starts. Rather than change ClickUtil, I will sleep 600 ms before the click, with a comment that says why.